The job filter dialog builds its sections (recruitment category, company nature, company scale, government, industry, post) and syncs its selection from the shared search filter state, but only during its own internal flow. Code outside the dialog, such as the screen hosting it or tests, cannot ask it to rebuild those sections or re-sync the selection after the shared state changes. We want outside callers to be able to trigger these steps on an existing dialog, so the filter panel stays consistent with the current search without being recreated.

Today each section setup in JobFilterDialog is private. Each one reads SearchFilterState.selectedCount and either clears its title and item adapters with setList(null) or fills them. Government and post are cleared when the count is 0. Company scale and industry are cleared when it is above 1. The recruitment-category branch only does its work when the count is 0. syncSelectionFromConfig copies shared state into the local selection, for example building selection.natures from categoryList without the "0" and "-1" entries. The doc comment says the same fields drive the pre-selection in the init functions. Because all of this is private, nothing outside the class can re-run it when selectedCount or the category list changes while the dialog lives.

I could add one public refresh method that wraps these calls, or rebuild the dialog whenever the state changes. Rebuilding throws away adapter state and costs more. A wrapper would fix one call order, while callers may only need one section, such as industry after the count changes. So I am dropping the private modifier from the six section setups and from syncSelectionFromConfig, and leaving their bodies untouched.

The catch is ordering. Callers have to sync before re-running the init functions, or the pre-selection reads a stale selection. I still need to check whether these functions are safe to call before the dialog's views and adapters exist, and to update the callers in other files. Tests should pin down the visibility rules at selectedCount 0, 1 and 2: which adapters end up cleared and which are filled. They should also check that syncing leaves "0" and "-1" out of selection.natures.